On the home screen, the recent assets list has a header row, and each asset appears one row below its index. When the asset list refreshes, the updates go to the wrong rows. The header can be treated as an asset, and the last asset may never be redrawn. Refreshes should animate and rebind the correct rows, and the header should redraw when the search text changes.

Right now the binding builds a DiffUtil result from the asset list and sends it to a plain AdapterListUpdateCallback wrapped around RecentAssetAdapter. The positions in that diff are indexes into `assets`. The adapter, though, puts a header at position 0 and shows asset p - 1 at position p, as getItemId shows. So every insert, remove, move and change lands one row too early. A change to asset 0 rebinds the header, and a change to the last asset misses its row. My fix is to have the adapter hand out a ListUpdateCallback that adds 1 to each position and passes the call on to an AdapterListUpdateCallback. The count and the payload pass through unchanged. For moves, both the from and to positions get shifted. I keep this on the adapter, not in the binding, because the adapter is what knows about the header offset.

The binding then dispatches the diff through the new callback. It also needs to call notifyItemChanged(0) after it sets searchQuery, because that value lives on the adapter and nothing else redraws the header. A test should check two things. First, that inserting at asset index 0 notifies adapter position 1. Second, that a change to the last asset notifies position assets.size() and never position 0.